The mode selection screen sends the wrong list of modes on save. Labels pile up across scrolling, rebinds and every return to the screen, so the same mode can be sent several times. Unchecking a mode does not take it out of what gets sent. Stored modes can also show as unchecked because a rebind flips the checkbox back. On top of that, if the profile request returns any status other than "1", the non-cancelable "Please wait" dialog stays up for good. Saving should send exactly the modes currently checked, each once, and loading should never leave the screen stuck.

Right now `joiner` is a `StringJoiner` that is created once in `onCreate` and is only ever added to. `onResume` calls `getUserDetails`, which splits `preferred_mode` into `selectedModesItem` and sets a new `SelectAdapter` each time. Every `onBindViewHolder` walks `selectedModesItem`. For each match it flips the checkbox with `setChecked(!isChecked())` and adds `Mode_name[position]` to `joiner` again. The click listener adds the label when a cell is checked. When a cell is unchecked it only restores the background. Save sends `joiner.toString()`, so the payload is a log of every add that ever happened, not the current selection.

There are three separate causes. First, nothing is ever removed, and `StringJoiner` offers no way to remove an entry. Second, binding runs again on scroll and on every resume, so the stored modes are added once per bind. The toggle also means a second bind of a matching row can uncheck it. Third, in `getUserDetails` the `progressDialog.dismiss()` call sits inside the status "1" branch, so any other status leaves the dialog up. The dialog is set non-cancelable, so the user cannot get out.

My fix is to keep the real selection in a `LinkedHashSet<String> selectedLabels`. A set makes repeated binds harmless, and insertion order keeps the sent string in the order the labels were chosen or bound. I still want `joiner` to exist because the save path and the debug log read it. So I add a small `rebuildJoiner()` that builds a fresh `StringJoiner(",")` from the set, and I call it after every change to the set. I considered keeping the joiner and checking its string for a label before adding. That falls apart on removal and on labels that are substrings of each other, so the set is the better source of truth.

Binding should set the checkbox to `true` on a match instead of toggling it, and it should record the label in the set. The click listener keeps its toggle. When the new state is checked it adds the label, and when it is unchecked it removes the label, then it rebuilds the joiner. When `getUserDetails` succeeds, I clear `selectedLabels` and rebuild the joiner before setting the adapter. That way each reload starts from the stored modes instead of adding to whatever was there. This means unsaved taps are reset on resume, which fits "resets to the stored modes". I move `progressDialog.dismiss()` out of the status check so the dialog closes whatever status comes back. I also update the comments on `joiner`, on the save snapshot and in `onResume`, since they describe the accumulating behaviour I am removing.

Edge cases I expect to stay as they are: matching still compares `Mode_name[position].toLowerCase()` against the raw split items. Items with a leading space, or an empty `preferred_mode`, still match nothing. That gives an empty set and an empty string on save, which is consistent. Scrolling a matching row back into view now re-adds its label to the set, so a label already there is not repeated.

For tests, I would pin down the following. Checking and then unchecking the same mode sends an empty string. Binding a stored mode several times, by scrolling or by resuming repeatedly, sends it exactly once and leaves it checked. A stored mode that the user unchecks is absent from the saved string. The saved order follows selection order. A profile response with a status other than "1" still dismisses the progress dialog.